The "Baixar vendas" action on the online panel of the published workspace has no test covering its whole flow. That flow starts from the panel on the main screen, asks the user to pick a period with chips such as "ontem" (yesterday), and on confirmation downloads that period's sales. We want a test that drives this path from the click to the finished download, so that a break in the period dialog or in the download shows up before it reaches users.

Among the existing transmission tests, the nearest one clicks through a DialogClickListener and then checks the rows written to jobs_itens. None of them starts from the online panel on MainActivity. I will add a test that marks the user's proc_status as 2 and clears the CompanyProfile cache, since the panel probably only appears once the company is online. It then builds MainActivity with Robolectric, finds FinanView55Online by R.id.finanView55Online and calls its updateAListener directly. That listener needs to be reachable from the test, so I still need to check that it is. The test takes the period dialog from ShadowAlertDialog, finds chip_ontem, checks that its label is R.string.ontem, clicks it and presses ok.

The download runs in the background, so the test cannot assert straight away. It reads the progress dialog's lblLinha1 title and its ok button. It then idles the main looper and sleeps 50 ms between checks, for at most 300 tries, until the button becomes enabled. After that it asserts that the title reads R.string.pronto. What the test pins down is the result the user sees: choosing a period and confirming leads the download to finish with the ready message. That is the point of checking pronto rather than any inner detail. Two edge cases matter. One is that the layout must really contain the chip and ok ids. The other is that the loop is bounded, so a download that never finishes fails the test instead of hanging it.